The message-bubble helpers are hard to follow and don't line up. Several callers reach them through single-letter names, while the bubble itself calls the media and file renderers by names that don't match the rest. The bubble's media-click field also uses a listener type that probably differs from the one-argument callback the media renderer takes. I want each helper to have one descriptive name used everywhere, and the bubble's types to match what it passes on, so the chat rendering code reads clearly and builds cleanly.

Right now `MessageBubble` stores `onMediaClick` as a `BoolListener` and hands it to `MessageBubbleKt.MediaMessage` when the kind index is 1. For index 3 it calls `MessageBubbleKt.FileMessage`. Other callers use different names for what look like the same helpers. `MessageItemComposable` calls `b(message, status, onAction, …)`, `ChatComposableRouter` calls `a(message, …)`, and `MessageBubbleComposable`, `FlaggedComposable` and `ComposableRouter` call `c`, `d` and `e`. One function set is reached under two naming schemes, and the argument lists of `b` and `a` match the media and file calls in the bubble. The sender-name block also declares its local as `TextWeight` and assigns it `TextWeight.EMPHASIZED`. The type that constant really has is unclear and probably isn't `TextWeight` itself, so I'll type the local as what `Text` takes, `n1.k_2`.

My fix is to give each helper one descriptive name and point every call site at it. That means `MediaAttachment`, `FileAttachment`, `MessageItem`, `ReplyHeader` and `MessageText`. I'd rather do that than keep the letters and alias them. The media and file calls in the bubble move to the attachment names. The media callback becomes `H4.c_2`, the one-argument callback type that `ArgumentCallback` also invokes via `h(argument)`. The constructor parameter changes with the field, so anything that builds a `MessageBubble` with a `BoolListener` needs a look. `ReplyHeader` takes its flags first and its flag last, so that ordering has to stay as it is.

A test should check three things. Kind 1 draws the media attachment and its click reaches the supplied callback with the expected argument. Kind 3 draws the file attachment. Sender names still show with the emphasized weight when `showSenderName` is set.